The adapter library's item-click callback is exposed as `e` in package `com.obribex.adapter.e`. That name says nothing, so every activity, fragment and holder that wires up clicks is hard to read. Callers should be able to use a descriptive name, `OnItemClickListener`, in a `click` package, and the app should build with it everywhere.

Right now this activity builds its `LocationAdapter` and passes an anonymous `new e()` to `setOnItemClickListener`. The override is `onItemClick(View, int)`, which reads the `PoiItem` at that position. The interface's name gives no hint of its role. The library is taking `OnItemClickListener` under `com.obribex.adapter.click`. I am only renaming the type and keeping the `onItemClick(View view, int position)` signature, so the override bodies stay as they are.

I could add an alias that extends the old `e`, but that would keep the unclear name alive. So I am switching every caller at once. That means the anonymous classes here and in `LocationChooserActivity` and `SearchResultServiceFragment`, plus the classes that `implements e`, such as `HobbyActivity`, `VideoSelectActivity`, `TianMuVideoFragment` and `RankTypeListHolder`. Other files probably still import `com.obribex.adapter.e.e`, so a project-wide search is needed. Imports like `com.obribex.adapter.page.a` are a separate matter and I am leaving them alone. A full compile is the real check. A quick test that tapping a location row still returns the chosen `PoiItem` confirms the click wiring still works.